This playlist manager service is out of step with the shared playlist loader, expander and audio service API that the other playlist manager classes use. Its calls and field names for reading, saving, checking failure, building the playlist, notifying the audio service and copying expander metadata do not match that API, so it probably no longer compiles. I want it brought into line with the same API the sibling managers use. Loading, age checking, saving, expansion and cancellation on destroy should behave as they do now, and the expanded playlist should carry the source playlist's real metadata.

The service does three jobs against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. It loads a file and marks it FRESH or STALE depending on the file's age. It saves a playlist and broadcasts the result. It expands a playlist from resource arrays. For loading it calls `read`, tests `isFailed`, builds the playlist with `toPlaylist` and hands it to `AudioService.PlaybackState`. For saving it calls `write`. `onDestroy` tests `isReading`/`isWriting` to decide whether to cancel. The expander gets `author`, `genre`, `artwork` and `copyright` from the source playlist. The sibling managers use `load`, `hasFailed`, `createPlaylist`, `isPending`/`isRunning`, `AudioService.onPlaylistLoaded`, and copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` onto the expander. So this file is the one out of line, and its calls probably do not resolve against the current classes.

The fix is a rename to match that API, not a new adapter layer or compatibility methods on `Playlist`. The sibling managers already agree on one set of names, and adding aliases would keep two ways of doing the same thing. The metadata copy needs care beyond naming. The comment says the expander is built from id and name only and the rest is copied over. The fields that actually exist are the load, shuffle and repeat modes and the owner class name, so those are what must be carried across.

The logic stays as it is. The time is still taken before loading, and a cancelled or failed load still leaves the result null and the status untouched. The condition `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)` is unchanged, so with a positive limit a timestamp later than now is still rejected as STALE. In `onDestroy`, a SAVING status still skips cancellation. Otherwise the loader is set to CANCELLED when it is pending or running. Pending now counts too, which seems right for a queued load. I still need to check that `Playlist` and `AudioService` really expose these members with matching signatures, and that any callers of this manager need no change.

Tests should cover several cases. A load within the age limit gives FRESH, calls `onPlaylistLoaded` and returns the playlist. An older file gives STALE and returns null. A zero limit always gives FRESH. A failed or cancelled load leaves the status alone. A save sets SAVED and broadcasts. An expanded playlist carries over all four modes and the owner class name. `onDestroy` cancels a pending or running loader, but not while saving.